Tapping a store in the locator list while a new distance filter is still loading crashes the app. The stores on screen should stay usable until the filtered results arrive, so a tap on one opens that store's details as usual.

When a filter result comes back, the launcher callback sets dataList to null before saving the distance and reloading. The adapter still shows the previous stores until the next successful response arrives. The item click path probably reads dataList to find the tapped store, so a tap in that window hits a null list and crashes. Clearing the adapter as well would also avoid the crash, but it would empty the screen during every reload. I'd rather keep the old list in place until the response replaces it, so I stop nulling dataList there.

Because the old data now survives a reload, the map markers need care. Each response currently adds markers without removing earlier ones, and it skips them if the map hasn't arrived yet. I'll keep the added markers so the previous ones can be removed before the new set is drawn, and add the markers in onMapReady when the data comes first. The test opens the locator, applies a filter of 5, clicks the first row, and asserts that the next started activity is StoreLocatorDescriptionActivity.